The deep link parsers declare and build their results with types and calls whose names are unclear (such as l_2, p_2, o_2, d.a_5.a, s, e and m), so it is hard to tell what each parser returns or how the UA campaign parser combines its two user checks. Please express the parser contract and every implementation in plain, recognizable RxJava 3 terms, keeping behaviour the same. In particular, a parser may still finish without producing an intent, and the UA campaign flow must still pass the new-user and returning-user flags in the same order.

Today `UACampaignDeepLinkParser.execute` pairs `modulo.isNewUser()` and `modulo.checkIfReturningUser()` through `d.a_5.a(...)`. It then chains `.s(NoAdsIntentMapper(...))`, where the mapper implements `o_2<Pair<Boolean, Boolean>, p_2<out Intent>>`. Inside `mapToNoAdsIntent`, the pair is destructured positionally as (isNewUser, isReturningUser). The user id is read from `userIdProvider()` at that point, and the resulting step is followed by `.e(l_2.m())`. Reading the calls, this is a zip of two Singles into a Kotlin `Pair`, a flat-map into a Maybe, and a completion followed by an empty Maybe. So I name them that way: `Singles.zip`, `flatMapMaybe`, `Function<…, MaybeSource<out Intent>>` and `andThen(Maybe.empty())`. I keep the mapper as a named class, not a lambda, because its `mapToNoAdsIntent` method is probably exercised on its own. `Singles` comes from the RxJava 3 Kotlin extensions, so I still need to check that this dependency is on the module's classpath.

The risky parts are semantic, not syntactic. The zip argument order must stay the same, because the mapper destructures the pair positionally and swapping the arguments swaps the flags. The user id must still be read at mapping time, after both checks finish. The stream must still complete empty after the no-ads step, rather than emitting anything.

The `DeepLinkParser` interface changes its return type, so every implementation moves with it. `l_2.v { … }` becomes `Maybe.fromCallable`, `l_2.u { … }` becomes `Maybe.fromAction`, and `l_2.m()` becomes `Maybe.empty()`. Callers that subscribe to these results still need a look to confirm they compile against `Maybe`. A test should pin three things: with stubbed checks returning distinct values, the mapper receives isNewUser first; the provider is called once the zip resolves; and `execute` completes with no intent.